In the change-book-version list, the edition remembered from the last selection is highlighted by a loose text match. Any edition whose name appears anywhere in the stored value gets the arrow and becomes the selection. Only the remembered edition itself should be marked.

Right now the adapter compares bookEditionsStr, which holds text of the form "edition@ids", with each row's edition by calling contains. That is a substring test. An edition named "A" matches when the stored edition is "AB", and it also matches when its name happens to appear inside the ids part. Every row that matches sets mSelectPosition and shows the arrow. So several rows can be marked, and the last one bound wins the selection.

I want the edition part of the stored text to equal this row's edition exactly. Splitting on "@" would work too. But checking equals or startsWith(edition + "@") covers both a bare edition and the "edition@ids" form without any new parsing. It also leaves the rest of the condition and the empty-string guard as they are. The selection is still learned during binding, so it reflects only the rows bound so far. I am leaving that alone. A test should cover a stored value for "AB@…" and check that "A" is not marked, plus an exact match with and without ids.